Loading the home feed crashes when the start destination's current state is something other than the home content or its loading placeholder. A page that finishes loading can also overwrite content that changed while the request was running. Feed loading should not crash in the first case and should not drop concurrent updates in the second.

Today loadFeed casts startDestination.current() to HomeContentState and matches only HomeContent and LoadingState. Any other top-level state throws a cast exception. I am dropping the cast and adding an else branch that asks findContent(state) for the nested content and returns early if there is none. I take .first because findContent probably returns a pair, and I should confirm that. Returning quietly is better than crashing, since there is simply no feed to page. The comment about the top-level state also needs to be reworded, because it no longer holds.

The second problem is in the launched task. The updateContent lambda copies the captured content, which is a snapshot taken before the network call. Anything that changed in the meantime, such as another page, gets discarded. I am switching to the lambda parameter, latest, so the merge applies to the current value. This assumes updateContent passes the current content, which I still need to check. Tests should cover a nested state that loads without crashing, a state with no content that is a no-op, and two overlapping loadMore calls that both keep their pages.